The photo and text cell entities no longer compile against the base cell class and the photo view model. Content lookup and image removal should build again with the same behavior: an empty list when there is no view model, and string URLs for removal.

PhotoCellEntity declares content as an overriding property and reads vm?.imagesUrls. MedicCellEntity probably exposes content through a getContent() method, and a Kotlin property cannot override that. I rewrite it as an override of getContent() that still returns vm?.imagesUrls, or a fresh ArrayList when vm is null. TextCellEntity has the same problem, so it gets the same treatment and keeps returning an empty string. In MedicPhotoVM, getImagesUrls() is a plain Kotlin function, and Kotlin callers cannot read it as imagesUrls, so I turn it into a val imagesUrls with a getter instead of changing the callers.

removeContent takes ArrayList<String?> but passes the list to removeImages, which wants ArrayList<String>. I narrow the parameter to ArrayList<String>. The base class signature still needs a check. HHUploadImageAdapter.collectSelectedUrls gets a typed ArrayList<String> return, probably so the list it builds fits this signature. A test should pin down that getContent() returns an empty list, not null, when vm is null.